The debug OkHttp builder currently accepts any server certificate and any host name, so debug builds never check who they are talking to. It should behave like a normal client with the platform's default certificate and host name checks, differing from the release builder only in not pinning keys. The class doc comment should describe this too.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose client and server checks are empty and whose accepted issuers are an empty array. It then initialises a "TLS" SSLContext with it and a SecureRandom, installs the resulting socket factory, and adds a hostnameVerifier that always returns true. That is why debug traffic skips both chain and host validation. The simplest fix is to return a plain OkHttpClient.Builder(), which falls back to the platform trust store and OkHttp's default verifier. I considered a trust manager that still validates but logs failures, but a stock builder is less code and matches what the pinned builder probably builds on. SSLContext, TrustManager, X509TrustManager and SecureRandom then become unused imports. X509Certificate and CertificateFactory stay because the pinning code probably still parses the configured certificates.

The method name still says "Unsafe". Renaming it would touch every caller, so I keep the name, fix the doc comment, and leave the callers for a later look. Some debug setups may rely on self-signed or proxy certificates. Those would now fail, so debug configurations probably need checking. A test should confirm that the returned builder rejects a self-signed server and a host name mismatch, and that it sets no CertificatePinner.